Opening a course (a book of type 10) from the book store does nothing visible today. The store never shows the course's unit and lesson pages. The course should open over the current store page, showing its units, lessons and stars as they load, and going back should return to the store page the user was on. Without this, courses are unreachable from the store.

Right now the store activity registers only the broadcast receiver for search actions. It has no way to hear that a course was chosen. When a course is opened from the store, the course side posts a BookChangedEvent with the book, the unit the user selected, and the unit and lesson indexes. Nothing in the store subscribes to that event, so nothing gets shown. The store activity itself should react. I'll register it with EventBus in onCreate next to the receiver and unregister it in onDestroy before super. Its subscriber adds a CourseSelectFragment into R.id.book_store_page and puts it on the back stack.

I'm adding the fragment rather than replacing the container's contents, so the store page underneath keeps its state and a back press pops straight to it. The event's userSelect field is currently typed Object. I'm tightening it to CourseUnit so newInstance takes it without a cast. The book-info loader also has to store the course tree that arrives with Book/info, and I need to check that this happens. One open question is whether events can arrive after the activity's state is saved, because commit would throw then. The subscriber also has no thread mode, so it runs on the posting thread, and I need to confirm the event is posted on the main thread. The test should start from a store whose course units are missing on the device. It opens the course through BookLauncher and waits for the "Fruits" page with its two-star image.